The DIRF remittance service builds its own calendar dates for the start and end of the reporting year. It does this with two private Calendar-based helpers, while the rest of the codebase already has a shared date utility for this job. The duplication is small but it adds up. Other classes in the same effort are also dropping hand-rolled date and competência arithmetic and copy-pasted test helpers in favour of shared ones. The service should use the common date utility for the year boundaries, and the payment and reversal queries should keep filtering by the same first and last day of the year as before.

Today SrhRemessaDirfServico has two private methods, primeiroDiaDoAno and ultimoDiaDoAno. Each one gets a Calendar, clears it, and sets the given year with JANUARY 1 or DECEMBER 31, then returns getTime(). Two queries pass these results as the dataInicio and dataFim parameters. One is the payments query, ordered by pagamentoEfetivado.data and pagamento.idPagamento. The other is the reversals query, ordered by estorno.idEstornoPagamento. The helpers are the only reason the file imports java.util.Calendar and java.util.Date.

I'll replace both helpers with TreatDate.getDate(day, month, year) from es.brucutu.utils. That gives TreatDate.getDate(1, 1, ano) and TreatDate.getDate(31, 12, ano). I'm using the shared utility rather than promoting these two helpers into some new common class, because the project already offers this building block. That fits the wider cleanup, where RelContribuicaoPrevidenciariaBO moves to Competencia.getCompetenciaComoUnicoInt and the cedido/recebido tests move to DadosDeTeste.cessao. Adding another local helper would go against that direction.

The edge case that matters is time of day. The old code called calendar.clear(), so both dates landed at midnight, and a December 31 upper bound at midnight already depended on how the query compares dates. I need to check that TreatDate.getDate also yields midnight, and that it takes its arguments in day, month, year order with a 1-based month, unlike Calendar's 0-based constants. If it sets the current time or uses another month base, the year window shifts and payments on the boundary days could be dropped or wrongly included. The parameter is an Integer, so a null year would fail either way. I'll also check that TreatDate.getDate takes an int or Integer without trouble.

Once the calls are switched, the Calendar and Date imports become unused and can go, with the TreatDate import added. Nothing else in this class should need to change, and the query text stays the same. A test should pin down that, for a given year, a payment effected on January 1 and one effected on December 31 are both returned, and one dated in the following or previous year is not. The same checks should apply to reversals, so the boundary behaviour matches the Calendar version.